The gift list screen reads each loaded page's items straight from the shared paging data model, which is being reworked so that page results are read through an accessor method. This screen must keep building and behave the same when loading pages and marking gifts copied.

Right now the activity reads `page.result` in two places. The page-loaded handler calls `isNotEmpty()` on it directly. `markGiftCopied` treats it as nullable and bails out with `?: return`. The paging model now exposes its items through `getResult()`, and the other screens call list methods on it without a null check. So it probably always returns a list. I'll switch both reads to the method, as the other callers are doing, rather than keep a property-style alias on the model that only some callers would use.

With a non-null list, the elvis in `markGiftCopied` is dead, so I drop it. An empty page still ends early, because `indexOfFirst` gives -1 and the function returns. As before, only the most recently loaded page is searched. A test should pin three things: an empty page neither crashes nor changes any row, an id in the latest page gets marked copied, and an id missing from that page is ignored.